Many names in the menu code say something other than what they hold, and the menu test reads just as badly. The menu's selected slot is read through a getter called getOffsetX. A menu tile's centred text position is called expiry, and its highlight flag is called visible. A stored setting is read through Clock.isEqual, the start-up delay through Bootstrap.getWidth, and the splash through GameCanvas.playerSprite. The wanted outcome is that every such member, and every test that uses it, reads as what it means. Behaviour, values and checks stay exactly as they are.

The menu test relies on a set of accessors whose names do not match what they do. The choose helper loops while t[Bootstrap.getOffsetX()].code differs from the wanted code, so getOffsetX is really the selected slot index. The layout test compares (screenWidth - width) / 2 with t[i].expiry, so that field is the centred text x. It then waits for t[last].visible && !t[0].visible after a key press, which is the highlight moving, not visibility. Anyone reading these assertions has to decode them first. That is the whole problem: names from unrelated concepts (offsets, expiry, visibility, width, equality) sit on members with a different job.

I am renaming across Bootstrap, Clock, GameCanvas, FontSpec and Actor. Here I update the menu test to the new names: getSelectedSlot, textX, highlighted, GameCanvas.gameScreen in place of background, Clock.getSetting in place of isEqual, leftCommand in place of pendingCommand, GameCanvas.listScreen in place of cachedHandle, getDefaultTile in place of createDefaultTile, getDelay in place of getWidth, and GameCanvas.splash in place of playerSprite. Each new name follows from how the test already uses the member. isEqual(key) returns 1 or 0 after choosing a menu option, so it reads a stored setting. cachedHandle becomes null after event 16 backs out of the list, so it is the list screen. The value behind getWidth is positive while the pending start waits and reaches 0 once the command menu shows, so it is a delay. Bootstrap already has a private static delay field, so the getter should probably be named after it. The field is still worth a look to confirm getDelay really returns it.

I considered leaving the old names and adding comments. The comments would go stale, and the tests would still read wrongly. Adding new aliases beside the old members would leave two names for one thing. Clock already shows where that leads: getCounts, categoryCounts and getCodes all return the same array. So I rename in place and let the old names go. That also means every caller has to move together, and the compiler will catch any I miss.

The other files follow the same pattern. Bootstrap's offsetX becomes selectedSlot, counters becomes categoryCounts, and spriteList becomes encodedTable. In Clock, frameCounter becomes startTime, and its two extra aliases for the count array go away. The Clock change matters because two isExpired overloads existed, one taking a FontSpec and one a CacheValue. Renaming the FontSpec one to isTapOn removes that confusion. GameScreenTest needs the same treatment for Registry.getEntities, which becomes getTokens, and for pendingCommand, which becomes leftCommand.

The edge I must watch is accidental behaviour change. A rename that lands on a different member, for example mixing up Bootstrap's delay and startFrames, or the menu's background and gameScreen, would still compile but test something else. So every assertion keeps its expected values unchanged. The layout test still expects slots 30 apart and the last slot on screen. The settings test still expects 1, then 0, and 8885 in the slot message. The pending-start test still waits for a positive delay and then 0.

No new behaviour needs pinning down. The existing tests already fix what matters: the selection wraps from slot 0 to the last slot and back, the highlight follows the selection, text is centred, event 16 clears the list screen, event 2 leaves backCommand and the default tile at code 4, and pausing and restarting keeps the same canvas, splash and current screen. If these all pass unchanged after the renames, the renames are correct.